The player overlays (topic comments, follow appeal, playback controller) must reliably make themselves visible or gone. Their bare show()/hide() calls can bind to the PlayerOverlay show/hide methods instead of the plain View visibility helpers. That risks recursion or wrong behaviour whenever an overlay is shown or hidden.

Inside classes such as TopicCommentView, which extend a layout and implement PlayerOverlay, the bare show() and hide() calls are meant to reach the View-level helpers that just toggle visibility. Kotlin picks members before extensions, though. If PlayerOverlay declares show/hide with default arguments, or gains zero-argument forms, those calls probably resolve to the overlay's own methods. In PlaybackControllerView, where show(animated, resetTimer) only calls show(), that would likely recurse. In the animated paths it could re-enter the animation logic from inside an animator listener.

Renaming the helpers would ripple through the project, so I am casting the receiver, as in (this as View).show(), which pins resolution to the View helper without touching the interface. The listener lambdas are plain lambdas, so this there still means the overlay view. The same edit goes into TopicCommentView, FollowAppealView and PlaybackControllerView. A test should show and hide each overlay, animated and not, and check that the visibility flips and no recursion occurs.